The handler provider in CheckVcodeActivity extends the unclear types m_2 and a_2 and exposes its work through an untyped r() method returning Object. Callers can't tell what it produces, and the rest of the module is moving to standard Kotlin function types. It should read as a plain typed Handler supplier.

Today CheckVcodeActivity$HandlerProvider is a singleton that extends m_2 and implements a_2. Its only method, r(), returns Object and builds a fresh Handler every time it is called, bound to the calling thread's Looper. The names m_2, a_2 and r() say nothing about what they mean. Related classes are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal types, so this one should follow. I'll have it extend Lambda<Handler>, implement Function0<Handler>, and rename r() to invoke() with a Handler return type. I'll also update the doc comment. The behaviour of creating a new Handler on each call stays exactly as it is.

Every caller that reached this provider through a_2.r() probably needs updating to invoke(). I still need to check whichever lazy delegate holds INSTANCE. A test should confirm that invoke() returns a non-null Handler tied to the calling thread's Looper, and that two calls give two distinct instances.